The Schild applet's rendering code is cluttered with leftover noise: a local array that is declared and never used, a throwaway alias for xCen in the ripple computation, and pointless casts on null assignments. I want it cleaned up so the drawing logic reads plainly, with behaviour unchanged.

In Schild, `atom` is declared as a double[][] initialised to a cast null and never read. In the ripple loop, `yc2` merely copies xCen, and its name suggests a y-coordinate when the value is the x centre. That hides that r is just the distance from (xCen, 0) in the xy plane. In the teardown branch, tetraList, vertexList and zList are set to nulls cast to their own types, while drawList and drawn right beside them use a plain null.

I will drop `atom`, use xCen directly in the sqrt, and strip the casts. Each change keeps the semantics: the alias held the same value, and a cast on null has no effect when assigning to a field. The ripple values and the frame-driven phase stay exactly as they are. Other applets are getting the same tidy-up of redundant casts and aliases. No new test is needed. A quick check that the ripple animation and the teardown branch behave as before is enough.